The preferences wrapper class has catch blocks that build one-element arrays holding `encryptedValue` and then throw them away. `containsKey` also stores its result in a temporary only to return it on the next line. None of this changes behaviour, but it makes the error paths look as if they log something when they don't, and it makes the class harder to read and review. I want these leftovers gone so the code says only what it does. Behaviour must stay exactly the same: which exceptions are rethrown, which are handled, and what default value is returned.

Right now `containsKey` works out the key, encrypted when `encryptKeys` is set and plain otherwise. It passes that key to `prefs.contains`, stores the answer in `booleanValue` and returns it. The value getters follow one pattern. On `SecurePreferencesException` or `NullPointerException` they call `CaughtExceptionManager.handleException`, then `decodeString(...).intern()`, then allocate an `Object[1]` holding `encryptedValue`, and then rethrow. On any other `Throwable` they do the same steps but don't rethrow, and fall through to `return defaultValue`. One getter has only the `Throwable` catch. The arrays are never passed anywhere. They look like arguments meant for a log or format call that doesn't exist.

That is the problem: the arrays are dead allocations that hint at logging that never happens. The temporary in `containsKey` is only noise. Neither has any side effect. Building an array and reading a local can't throw at that point, so dropping them can't change which exception leaves the method or what it returns. The nearby classes have the same kind of leftovers, such as unused `Object[1]` arrays in the semaphore's interrupt handlers and return-a-temporary patterns in the cache and network manager. I'll tidy this class the same way so the code reads consistently.

I considered making the arrays do something, for example passing them to the logger's `error` with the decoded string as the format. That would add new output on error paths. Its content would be whatever `encryptedValue` holds, which is a behaviour change nobody asked for. I also considered dropping the `decodeString(...).intern()` calls, since their results are discarded too. I'm leaving those alone for now. They call into the class's decoding helper, and I'd rather look at `decodeString` on its own than widen a pure cleanup. So the plan is the smallest change: delete the unused arrays, and return `prefs.contains(...)` directly in `containsKey`.

One thing to check afterwards is `encryptedValue`. If the arrays were its only readers in some method, it becomes an unused local. It probably also feeds the decrypt call inside each try block, but each method still needs a look, because a newly unused local would warrant its own cleanup. I also need to keep the order of `handleException` and the rethrow exactly as it is. The two rethrowing catches must still rethrow, and the `Throwable` catch must still swallow the exception and reach `return defaultValue`.

Beyond this class, other classes get similar tidying, but each stands alone and nothing here depends on them. No public signature in this class changes, so callers through `ISharedPreferences` are unaffected.

Tests should pin down behaviour, not structure. `containsKey` should return true for a stored key and false for a missing one, both with `encryptKeys` on and off. For the getters, a `SecurePreferencesException` or `NullPointerException` raised during decryption should still reach the caller. Some other failure should produce the supplied default. In every case `handleException` should be invoked once.